The animated search bar placeholder misbehaves. When it hides, the rotating text vanishes at once instead of sliding up and away, so the exit animation shows nothing. Its sizing also picks up modifiers the caller meant for the outer component. And it can crash with an index error if the placeholder index runs past the list. The placeholder should animate out smoothly, size itself only by its own layout, and cycle through the items without going out of bounds.

Inside the AnimatedVisibility, the AnimatedContent is wrapped in `if (visible)`. When `visible` turns false, the content is dropped at once, so the `slideOutVertically` exit has nothing to animate and the placeholder text just disappears. The content needs to stay while the exit runs. So I also keep it when `transition.currentState == EnterExitState.Visible`, which means adding the `EnterExitState` import. I have to check that this covers the whole slide-out and does not only defer the drop by a frame. Separately, `placeholderItems[placeholderIndex]` indexes the list raw. If the index keeps counting up, probably from a ticker somewhere else in the function, it overruns the list, so I wrap it with `% placeholderItems.size`. An empty list would still fail there, and that needs a look.

The caller's `modifier` is applied to both the AnimatedVisibility and the AnimatedContent, and it is probably also used on an outer container. That applies the caller's padding and size more than once. Both inner ones should use a fresh `Modifier.fillMaxWidth()`. Tests should check that the text stays on screen while it animates out after `visible` goes false, and that an index at or above the list size wraps around instead of throwing.